In both content player activities, the private lazily built host for fragment screens is called `fragmentHost`, the same name as the `getFragmentHost()` override that returns it. That makes it unclear whether code reads the field or the overridden accessor. I want that host named after what it is, an activity-created host, consistently in both activities, with no change in behaviour.

In the TV player activity, a private lazy `fragmentHost` is built with `createActivityHost(containerId = R.id.pageDock)`. `getFragmentHost()` simply returns it. `renderError` also uses it directly: for `ChannelsNotFoundException` it shows the no-subscription error fragment, and for any other non-null error it puts a `TvPlayerFragment`. The other content player activity follows the same pattern with `android.R.id.content`. Because the field shares its name with the overridden getter, a reader of `renderError` can't tell at a glance whether it goes through the override or the field. It probably also invites mix-ups with anything the base class exposes under a similar name.

I'm renaming the property to `activityHost` in both activities, since it describes how the host is created. I'm keeping it a private lazy field rather than routing every use through `getFragmentHost()`, so that creation stays lazy and the code keeps its current shape. The container ids, the error branches and the null fallthrough to `super.renderError` stay as they are. I should check other `BaseContentPlayerActivity` subclasses for the same naming. Since nothing should behave differently, the existing tests for the error branches (error fragment for missing channels, player fragment for other errors, base handling for null) are what should confirm it.